AppHolder calls runtime helpers whose names are unreadable and takes its lazy initializer from a project-specific delegate helper. This makes the class hard to read and maintain. It should use the standard Kotlin runtime calls, matching the viewmodel base classes and ComponentRegistry, with unchanged behaviour.

Right now AppHolder builds `activityCallbacks` through `ResultsKt.lazy` from `common.core.support.delegate`, fed by `ActivityCounterFactory.INSTANCE`. `getApplication` and `setApplication` call `Intrinsics` methods whose names are unclear. From how they are used, one reports the uninitialized "app" property and the other checks `app` against null twice, under "application" and "<set-?>". I am switching these to `LazyKt.lazy`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter`, the same calls BaseActivity, BaseVmFragment and ComponentRegistry are moving to. That way the standard runtime is the only helper dependency.

I am not reworking the lazy or null handling by hand. These standard calls keep the existing semantics and message strings. `ResultsKt.lazy` probably has the default synchronized behaviour of `LazyKt.lazy`, but that needs a check. I should also check whether anything else still imports `ResultsKt`. Tests should pin three things. `getApplication` before any set throws for "app". `setApplication(null)` is rejected. `activityCallbacks` produces the counter only once.